The custom registration field with a hint misbehaves in two ways. When declared with an email or password input type, it loses the text class: the keyboard and input handling are wrong, and email fields don't get the email keyboard. When a fixed field width is set in XML, the field comes out too wide on high-density screens, about double at density 2, because the value gets scaled twice. Email and password fields should behave as proper text variations, and the configured width should be applied exactly as given.

Right now the constructor sets `InputType.TYPE_CLASS_TEXT` on `tvbid_contentEditText`. Then, for "textEmailAddress" or "textPassword", it calls `setInputType` again with only the variation constant. That replaces the class instead of adding to it, so the field ends up with a variation but no class. The existing comment even calls this out. The fix is to OR `TYPE_CLASS_TEXT` into each variation so the class survives. I keep the password branch's `setTransformationMethod(PasswordTransformationMethod.getInstance())` call, because `setInputType` can reset the transformation. Any other inputType string still gets plain text class, same as before.

For the width, `bbcl_input_field_length` is read with `typedArray.getDimension`, which already gives pixels. The code then passes that through `TVBID_Utils.dp2px` and uses the result as the layout width, so the density gets applied twice. I could switch to reading a raw integer and keep the dp conversion, but that would change how existing XML values like "100dp" are read. Using the dimension pixels directly keeps the attribute format as it is and removes the double scaling. The -1 default still fails the `maxlength>0` check, so the layout keeps its own width. I also update the comments so they describe the new behaviour.

A test should inflate the view with each inputType and check that `getInputType()` includes both the text class and the variation. It should also check that a width of 100dp comes out as 100dp in pixels at density 2, not double that, and that leaving the attribute out doesn't change the width.